The view-binding classes are awkward to read and maintain. Their bind methods use local names with a stray "2" suffix, such as rootView2 and imageBg2, and redundant explicit casts on every child lookup. The aim is code that reads cleanly and consistently across all binding classes, without changing how the bindings behave at runtime.

In ScifiBgItemBinding.bind, the parameter is rootView2 and the locals are imageBg2 and imageSelected2. Each result of ViewBindings.findChildViewById is cast to ImageView by hand. The suffix adds nothing and is out of step with the field names. The cast is probably redundant because findChildViewById looks generic in its return type, so the compiler can infer ImageView from the assignment. I want to check that signature before I drop the casts. I keep the FrameLayout cast on the root, because it is a real narrowing from View.

The control flow stays exactly as it is. The id variable always holds the view about to be looked up, so the NullPointerException message still names the first missing view, and lookup order and the constructor arguments are untouched. The same cleanup applies to the sibling bindings, such as ScifiToolbarBinding and FragmentScifiListBinding, so they stay consistent. A test should pin down two things: bind returns the binding when both children exist, and it throws naming image_selected when only that view is absent.